Blocks placed with a relative position end up in the wrong place. Offsets meant to go forward, up and sideways from a rotation come out tilted by a quarter turn. At level pitch, "forward" points vertically and "up" lies flat. Offsets should follow the rotation's real forward and up directions.

The method builds a forward and an up vector from the rotation's yaw and pitch terms. It takes left as the negated cross product of the two, then combines relativeZ, relativeY and relativeX along those axes. The current formulas put the pitch cosine in the y component and scale the horizontal parts by the pitch sine. They also pair the yaw sine with x and the yaw cosine with z. That treats pitch as an angle from vertical. Assuming pitchSin and pitchCos come from the rotation's pitch the same way the upPitch terms do, which I still need to confirm, a level rotation gives a forward vector pointing straight along y. The up vector, built from pitch plus 90 degrees, then comes out horizontal. So forward and up are effectively swapped.

I will switch both vectors to the elevation form. The horizontal part becomes yawCos times the pitch cosine in x and yawSin times it in z, and y becomes the pitch sine. At zero pitch, forward is then horizontal and up is vertical. The left vector and the offset sums can stay as they are, since left follows from the cross product. A test should check several cases. At zero pitch, relativeY must move along world y and relativeZ must stay horizontal. Quarter-turn yaws should rotate relativeZ around the vertical axis. At pitch ±90, the axes should still be perpendicular.